On the main screen, the banner's page listener is not written against the support library's ViewPager page-change listener contract. The dots under the banner should follow the selected page, and the auto-advancing banner should wrap from the fourth page back to the first.

PageChangeListener currently implements an interface named `bu` from android.support.v4.view, with callbacks called a(int), a(int, float, int) and b(int). The name is unclear, and the methods do not match ViewPager.OnPageChangeListener. Against the support library the project builds with, this probably either fails to compile or cannot be registered on the guide pager, so a(int) never stores the page or highlights its dot. I'll make the class implement ViewPager.OnPageChangeListener and rename the methods to onPageSelected, onPageScrolled and onPageScrollStateChanged. The body that sets activity.currentPage and resets then highlights the dots stays the same. I prefer this to a SimpleOnPageChangeListener subclass because the class already defines all three methods.

Once onPageSelected really runs, activity.currentPage holds a value from 0 to 3, matching indicatorViews. PageSwitchHandler resets to -1 only when the page is 4, which the pager never reports. I'll change that check to 3 so the pre-increment wraps to page 0. A test should move the pager to item 3, deliver message 1 to the handler, and expect item 0.